The single-category grid screen refers to its base activity and its toolbar and action-bar setup through short names whose meaning is unclear: a base class `e_2` and calls like `a(...)`, `g()`, `b(true)`. These probably do not resolve against the support library, and they are hard to read. The screen should use the standard support-library activity and action-bar API by name. It should still show the category title and a working back arrow, and it should match the sibling activities.

Right now `Li_LoveSingleCategoryActivity` extends `e_2`, imported from `android.support.v7.app`. In `onCreate` it reads the toolbar and sets its title from the "title" extra. It passes the toolbar to `a(toolbar)`. If `g()` is non-null, it calls `b(true)` and `a(true)` on it and attaches a navigation click listener. From context, `g()` is clearly the support action bar and `a(toolbar)` installs the toolbar as that action bar. The two boolean calls turn on the home/up display. Both are passed `true`, so it does not matter which of `b` and `a` maps to show-as-up and which to show-home: enabling both keeps the behaviour either way. So I'll extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the null guard and the navigation listener as they are.

The category list, the single-image screen and `LatestAndTopDownloadActivity` use the same pattern, so they get the same treatment. Elsewhere in this file there may be similar calls that still need a look. A test should confirm three things on this screen: the toolbar shows the title passed in the "title" extra, the up arrow appears, and tapping it runs the navigation handler.